The camera permission request in CameraPermissionListener names the permission with a hand-typed string literal. Other permission code in the UI package does the same. I want these replaced with the platform-defined constants, so a typo can't quietly request the wrong permission and lint can recognise the call.

Right now onClick dismisses the dialog. It then calls ActivityCompat.requestPermissions on dashboard.activity, passing the literal "android.permission.CAMERA" with request code 100. The value is correct, but a misspelled literal would compile and simply never be granted. Static analysis also can't tie the literal to the manifest declaration. Manifest.permission.CAMERA holds the same string, so runtime behaviour doesn't change: same permission, same code 100, dialog still dismissed first. The only extra piece needed is an import of android.Manifest. I'm keeping 100 as a plain number because nothing in this file defines a name for it, and matching it against the result handler probably needs a look.

The same cleanup belongs in the sibling classes. That covers the storage permission strings in Dashboard and PermissionActivity, the raw 0 comparisons and the SDK level numbers. No test should see a difference beyond confirming that the camera request still arrives with code 100.